When the footmark list fails to refresh, because the device is offline or the request errors, a "网络异常" toast appears but the pull-to-refresh spinner keeps turning indefinitely. The user cannot tell that the refresh has ended. A failed refresh should stop the spinner just as a successful one does, so the screen does not look stuck.

Right now the footmark list's onErrorResponse only shows the "网络异常" toast. It never tells the refresh layout to finish, so a pull-down that fails leaves the spinner running. The non-success status branch has a related problem: it always calls finishRefreshLoadMore, even when a page-1 refresh is what is in flight. The fix is to make the error path do what the success path already does: call finishRefresh when page is 1 and finishRefreshLoadMore otherwise. The status-failure branch should follow the same split. That is better than one blanket call, because the base refresh activity treats a refresh and a load-more as separate states. While I'm here, setting the adapter only when the list is non-empty means a page-1 refresh that comes back empty never clears the rows. Allowing page 1 through fixes that.

The test should open the footmark list from the goods list, wait until rows show, go offline, and pull down. Then it checks that the latest toast is "网络异常" and that the refresh layout's spinner child is no longer visible. To support this, the shared test base needs helpers for going offline, dragging the refresh layout down, and reading whether the spinner is showing. The notice screen probably needs the same kind of check.